In the premium screen's auto-scrolling strip, the local value returned from the custom smooth scroller's calculateSpeedPerPixel is named as if it were milliseconds per inch. The comment beside it and the method it feeds both treat it as milliseconds per pixel. The misleading name invites someone to "fix" the value wrongly, so it should describe the unit it really holds.

Inside GetPremiumActivity, after setting the adapter on mRecyclerView, I build an anonymous LinearSmoothScroller. Its calculateSpeedPerPixel override returns a local int called MILLISECONDS_IN_INCH, which is set to 2. The comment right above says the scroller treats this as milliseconds per pixel, so 1000 px takes about 2000 ms and the strip drifts slowly. That matches what calculateSpeedPerPixel is meant to return. The name claims inches, and a reader who trusts it could rescale the value by display density and speed the strip up a lot.

The fix is to rename the variable to MILLISECONDS_PER_PIXEL and keep the value at 2, so behaviour stays the same. I do not convert to a per-inch value divided by densityDpi. That would change the timing on every device, and the comment says the slow drift is intended. The variable is local and only used in this override, so no other references need updating here. A test could check that the scroller's speed per pixel stays 2 whatever the display metrics are.